Asking OMTFieldFactory for a node's field names or a single field name currently changes the whole process's default locale as a side effect. That silently alters how later code, such as node-name matching in SetOMTNodeFieldValue, behaves, and concurrent callers using different locales can interfere with each other. Looking up names should leave global state untouched and be safe to call from several threads.

Right now GetOMTNodeFieldNames and GetOMTNodeFieldName fall back to Locale.getDefault() when given null, then call Locale.setDefault with whatever locale they were given, and only afterwards call InitLanguage(LocaleObj). The existing comment admits the consequence: SetOMTNodeFieldValue later passes the default to FindSubType, so whichever locale was last passed here decides how node names map to sub types. That is action at a distance. A caller asking for German labels should not change matching for everyone else. So I drop the setDefault calls. InitLanguage already receives the locale explicitly, so the lookup itself probably doesn't need the global default at all. That is worth confirming, as is whether any caller relied on the side effect, SetOMTNodeFieldValue in particular.

InitLanguage appears to load shared language state keyed by locale. Two threads calling with different locales could interleave between InitLanguage and reading the names. Marking both methods static synchronized serializes them on the class, which is cheap for a lookup like this. A test should check that Locale.getDefault() is the same before and after a call with a non-default locale, and that concurrent calls with different locales each get names for their own locale.